The nearby-organisations map screen has several faults. When a search suggestion is picked and its detail panel opens, the favourite state is never looked up, and the previous institution's favourite flag can carry over. If an institution arrives without a usable location (missing, or fewer than two coordinates), the screen crashes when it tries to pin or centre on it. Also, after the user denies the location permission, the screen restarts location anyway and can end up asking again. The screen should show the correct favourite state, tolerate missing coordinates, and only restart location once it is granted.

When a marker tied to a suggestion is tapped, the listener reads an InstitutionDTO from the bundle and calls showDetail directly. showDetail sets currentInstitution, fills in the name and calls pinToMap, but nothing queries whether a logged-in user has favourited this place. The isFavor field is also never reset, so the heart icon can show the previous institution's state. I'll reset isFavor to false inside showDetail, right after assigning currentInstitution. Doing it there means every path that opens the panel starts from a clean state, which is better than resetting it at each call site.

For the lookup, I'll add a check in the suggestion branch before showDetail. It runs only when the DTO is non-null, LoginModel.hasLogin() is true and the bizid is non-empty. It chooses getHospitalIsFavor when the orgtype equals "医院" and checkStoreFavor otherwise, using the hospital/store split the class already has. I'm putting this at the tap site and not inside showDetail because showDetail is probably reached from other paths that already handle favourites. I still need to look at that, since a duplicated request would be wasteful but not harmful. The ordering also needs care: these calls are presumably asynchronous, so their callbacks land after showDetail has reset isFavor. If either method ever sets isFavor synchronously, the reset would wipe it out, so I'll confirm they only act in a callback.

The crash comes from pinToMap and the camera code just below showDetail, which call getLocation().get(1) and get(0) with no guard. A null list or one with fewer than two entries throws. pinToMap already checks currentOverLay and currentInstitution, so I'll extend that condition to require a non-null location with size at least 2. In the camera block I'll read the list into a local, animate only when it passes the same test, and still expand the sliding panel either way. That way the details remain visible even when the map can't centre. Double.parseDouble could still throw on a malformed string. I'm leaving that as it is, because the reported failures are about missing coordinates.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_LOCATION case currently calls initLocation(true, false) no matter what the user answered. The doc comment says this re-runs the request when fine location is still missing. I'll only call it when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted, and update the comment to match. Checking the live permission is more robust than indexing into grantResults, which can be empty if the dialog is cancelled.

Tests should cover four things. First, a suggestion tap while logged in with a bizid triggers exactly one of the two favourite lookups, chosen by orgtype. Second, there is no lookup when logged out or when the bizid is empty. Third, isFavor starts false on each showDetail. Fourth, a null or one-element location opens the panel without crashing and without moving the camera, and a denied permission does not call initLocation.